The company tab of the training screen crashes in two situations. One is when the exam query fails, for example because the cloud service is down. The other is when the company or exam query answers after the user has already left the screen. The tab should survive both. A failed exam query should be logged, and the list should keep its previous content.

Right now queryCompany first fetches the visible companies and then all visible exams. It then groups them inside the exam FindCallback. The company failure path only logs, but the exam callback's done goes straight into grouping without checking e. On a failure the list it gets is probably null, so iterating it throws. After grouping, initData runs. It calls getActivity() to inflate the header view and to build MainAdapter. If the fragment has already been detached because the activity was paused, stopped and destroyed before the callbacks landed, getActivity() returns null, and the inflate or the adapter probably fails.

The exam callback should copy the company path: log e.getMessage() and return early. That way the previous list content stays, and the Javadoc should say "either query". initData should return when getActivity() is null. I'm putting that guard inside initData rather than in each callback so every path that rebuilds the adapter is covered in one place. Checking isAdded() would also work, but the null activity is the exact thing that breaks here. A test should show that the tab can fail the exam query without throwing and without listing a company. The same test should then destroy MainActivity after opening the section-two tab, then let the pending queries answer with no crash.